The class in app.chat that dialog and menu callbacks use to write a fixed value into a shared state holder has the name FlagSetter2. That name says nothing about what it does and suggests a numbered copy of some other flag class. Readers of the settings screens, chat dialogs and group layouts cannot tell what these dismiss and close callbacks do. Give the class a descriptive name and update every place that uses it.

The class's own doc comment says it writes one fixed value into the shared state each time a() runs. That value depends only on the variant int, which is fixed when the object is built. It implements R3.a_2 and holds a b0_2 state. The call sites in this screen follow the same pattern as the others. Each is a remembered slot that is built once when composer.K() returns empty, e.g. new FlagSetter2(showRenameDialog, 0), with variants 1 and 2 for deleteConfirm and showAttachments. The name "FlagSetter2" is misleading. Several callers pass states that are probably not booleans, such as memberToRemove or attachmentForPreview, and the "2" suffix has no meaning. So I am renaming it to FixedStateValueSetter, which matches the doc comment. I am not splitting it per variant, because that would change behaviour across many screens.

This is a pure rename. The constructor signature, the variant numbers, the remember-once logic and the casts to R3.a_2 all stay exactly as they are. Every import and fully qualified use has to move with it, including ChatDialogs, GroupSettingsLayout, V1_2, TakeoverContent and ScreenContent2, and the comments that mention the old name. Other files change too, so I still need to search the project for remaining references. The tests to run are compile checks plus the existing dismiss-callback behaviour, for example that invoking a() still writes the same value for each variant.